The update-download test only checks that the installer ends up somewhere under the home directory and is named setup.exe. It should fail whenever the file lands anywhere other than exactly home/setup.exe, so the test pins down the real location, not just a loose match.

Right now UpdateCheckTest asserts two things about the downloaded file. It checks that file.startsWith(home) holds, and it checks that the file name is "setup.exe". Together these still let the installer sit in any subdirectory of home and pass, for example in a nested folder. The exact location is what matters, so the two checks are weaker than they look. A single assertEquals of home.resolve("setup.exe") against file states the expectation directly. It also prints both paths when it fails.

This probably relies on the returned Path and home.resolve(...) being comparable as Path objects. If the code under test returns an absolute or normalized form that differs textually from home, the equality could fail even when the location is right, so I should check how home is built in the test. After the change, assertTrue has no remaining use, and I drop its import. The byte-content and progress-callback assertions stay as they are.